The game's tests each carry their own copies of two small bits of plumbing. One reads a private field of a screen by reflection. The other splits the saved "RS_DATA_GAME" record into its fields. TripleJumpTest even borrows the reflection reader from HighJumpTest. Each of these should live in one place, so the tests stay short and a change to the record format means editing only one spot.

HighJumpTest has its own static get(Object, String). It looks up a declared field, makes it accessible and returns its value. enter() uses it to reach sm's "level", and the scoring test uses it to reach "resultScreen". TripleJumpTest calls HighJumpTest.get, so TripleJumpTest depends on HighJumpTest. The shared test helper class Peek already has field(), and PaidSuccessTest already uses it. OtherGamesTest keeps its own Field for MessageBox.message. Several other tests repeat NumberRenderer.split(ButtonView.loadRecords("RS_DATA_GAME", 1)[0], "\u0015").

In HighJumpTest I'm deleting get and using Peek.field instead. Peek.field wraps any failure in an AssertionError, so the callers no longer rely on the checked exception. TripleJumpTest has to switch to Peek.field at the same time, because its current calls would break once get is gone. I'm also adding a saved() helper to Peek. It replaces the record-splitting expression in RunningTest, EventsATest, PaidSuccessTest, PauseTest, LongJumpTest and MenuTest. OtherGamesTest drops its Field import and checks the message through Peek.field, so done() no longer declares an exception. No test's assertions change. The only check is that the suite still passes as before.